When the case progress screen loads its data a second time, the ViewPager tabs can still show the pages from the earlier load instead of the new progress entries. A reload should show only its own pages, with content that matches the tab titles.

CaseProgressListFragmentAdapter extends FragmentPagerAdapter. That adapter keeps each page's fragment in the FragmentManager, tagged by position. After a reload, mHandler rebuilds mFragments and mProgressTitles together, and getPageTitle relies on the two lists having matching lengths. The adapter still looks up the fragments already attached at each position and reuses them, so the old pages come back under the new titles. I could override getItemId, or remove the old fragments from the FragmentManager by hand. Switching the base class to FragmentStatePagerAdapter is simpler: it removes pages it no longer holds and creates them again from getItem. That fits a list which is rebuilt on every load.

The import has to change too, and the class comment should say why the state adapter is used. Probably the test that checks the adapter's type needs the same import change. A test should load progress, load it again with different entries, and assert that the pages and titles match the second load.